The JSON callback handlers in the old login and registration screens call their reply parameter `obj`, which says nothing about what it holds. Rename it to `json` across all of these callbacks so the naming reads clearly and stays consistent, with no change in behaviour.

In the change-password screen, `dataCallBack` takes the server reply as `obj`. It reads `code`; on 0 it calls `finish()` and then shows a toast from `Data.getParamError`, and on any other code it only shows the toast. The password-reset screen, the account-status fragment (`dataCallBack` and `dataCallBack2`) and the register screen's `registerCallBack` use the same `obj` name. The name is vague, so I am renaming it to `json` everywhere and not touching any logic.

This is purely a local rename of the parameter and its uses inside each method body. The method names and signature types stay the same, so anything that finds or calls these callbacks by name should be unaffected, though I will check how they are wired up to be sure. The existing comments, including the one about the toast appearing after `finish()`, stay accurate. No new test is needed beyond confirming that the code still builds and that each code path reads the same fields.